The USB serial code relies on a small two-field holder class that sits under a misleading package, `androidx.lifecycle`, and has an unclear name, `n_2`. Its payload is read through a one-letter field, `c`. Anyone reading the packet dispatcher, the serial manager, the USB receiver or the plugin registrant can't tell what is being passed around. This should become a clearly named utility type with a readable field, with behaviour unchanged.

In `PacketDispatchThread`, the `owner` field is typed `n_2`. It is imported from `androidx.lifecycle`, but it has nothing to do with lifecycles. For interrupt endpoints (type 3) and bulk endpoints (type 2), `run()` casts `owner.c` to `UsbChipDevice` so it can find the port index. The same type appears as `UsbChipDevice.packetHandler`, built with `new n_2(27, this)`, and as `UsbSerialManager.lifecycleObserver`, built with `new n_2(0, handler)` in `GeneratedPluginRegistrant`. `UsbReceiver` reads it back through `.c`. The integer looks like a kind tag and the object is the payload. I'm giving it a home in `common.util` as a final class with `kind` and `value`, and keeping the two-argument constructor so every call site maps one-to-one.

I'm not introducing a typed or generic wrapper per use. That would force me to reason about each cast site, and this is meant to be a pure rename. Every `.c` read in the dispatcher and the receiver has to change, along with the imports. While I'm touching `UsbReceiver`, I'm moving it from `app.usb2` into `app.usb` next to `UsbSerialManager`. That drops the cross-package import. Other users of `n_2`, if any remain, probably need a look. A test should check that a device built with its holder still dispatches to the right port, and that attach, detach and permission events still reach `SerialMethodHandler`.